Almost every per-view helper on ViewHelper carries a stray "2" suffix: setText2, getText2, setBackgroundResource2, setImageResource2, isChecked2, performClick2, post2 and dozens more. The suffix means nothing and does not match the Android methods these helpers wrap, so call sites look odd. The helpers also sit inconsistently beside unsuffixed ones like setVisible and setTextColorResource. I want the helpers to use the plain Android method names, with every caller in the project updated to match and no change in behaviour.

ViewHelper wraps a view lookup by id and forwards to the matching Android call. Most of these wrappers carry a trailing "2": the getters getLeft2, getTop2, getBottom2, getX2, getY2, getPaddingStart2 and the like, plus the chained setters setText2, setTextSize2, setBackgroundResource2, setImageResource2, setProgress2, setRating2, setScaleType2, and the rest. Others in the same class, such as setVisible, setInvisible, setOnClick, setSize and setTextColorResource, have no suffix. Nothing in the bodies suggests a reason for the "2". There is no second variant with different semantics next to them. So the suffix is noise. It makes callers like ResourceAdapter, BillFilterAdapter and TipAdapter read as if they were choosing a special version.

I plan to do a pure rename. Each method keeps its signature, return type and body, and only the trailing "2" goes. I considered keeping the old names as deprecated delegates, but every caller is inside this project and can be updated at the same time. Keeping both sets would double the surface of a class that is already long. The class header is plain "public class ViewHelper" with no superclass, so names like getLeft, getX, setTag or post cannot accidentally override anything. They only become ordinary methods that take a view id. Still, I need to check the rest of the class for an existing method with the same name and parameter list, such as another setText or setPadding overload. A clash there would be a compile error, or would quietly change which method a call binds to.

The behaviour has to stay exactly as it is, including the quirks the comments describe. setText returns early on null. getText trims surrounding whitespace, so text made only of spaces comes back empty. getLineCount reports 0 for views that are not text views and for text views not yet laid out. setGravity, setMaxWidth, setTextSize and the add/remove text-watcher helpers silently skip views that are not text views. setHint, setHintTextColor, setMaxLines, setNumStars and similar helpers cast and throw ClassCastException on the wrong view type. isChecked still casts to CheckBox while setChecked accepts any Checkable. The comment on setChecked names isChecked2, so that comment has to follow the rename or it will point at a method that no longer exists.

Every call site has to move with the rename, and the chained style makes this mostly mechanical. In ResourceAdapter that covers the setText chains for file name, info and size, the video-time text, and the delete-icon image. In BillFilterAdapter it covers the min/max money watchers and their "0." rewrite, plus the time-range binding. In TipAdapter it covers the background, size and text chain. Other adapters and screens probably use these helpers as well, and the compiler will flag any that I miss. Reflection or string-based lookups would not be flagged, so I want a text search for the old names as well.

There is one readability point to watch. Names like post, performClick, getX and setTag look exactly like View methods. A reader could mistake helper.post(id, r) for a view call. The int id as the first argument makes the difference clear, so I accept it.

For tests, the main guarantee is that the project compiles and no old suffixed names remain. Beyond that, I want tests that pin the behaviour that must survive the rename: setText with null leaves the existing text alone, and getText returns trimmed text. getLineCount should return 0 for a non-text view. setGravity and setTextSize should be no-ops on a non-text view, while setHint on a plain TextView should throw ClassCastException. The setters should also keep returning the same helper, so chains like the ones in TipAdapter keep working.